The test helper for sending a scheduled text only sends it straight over XMPP, marked scheduled. The real app also registers the message with the server, which pushes it at the due time. Tests cannot check that push, or that a cancelled message gets none, until the helper does both.

Right now `Peer.sendScheduled` builds the message, sets `isScheduledMessage` and `messageTimeStamp` to the due time, and sends the stanza at once. That covers only the XMPP side. The server never hears of the message, so it has nothing to push when the time comes. I want the helper to also post the message to `scheduledmessages/v1/create_ready_message` with the peer's token. The fields are from and to JIDs, the message id as uid, the content, the schedule time, a type and a group flag. I post before sending the stanza, so the server holds it first.

Using the message's own id as the uid matters. A test can then cancel through `delete_ready_message` with that same id, and can match the push's `messageUniqueId` against it. The test should pin down three things: no push before the due time, exactly one push at or after it, and none for the cancelled message. It should also check that handing that push to the messaging service shows a notification.